The tab setup in MainActivity copies mTabHost into a redundant local variable, localTabHost, before adding the four tabs, and AfterLoginActivity does the same. The alias makes the setup code harder to read. Each activity should add its tabs directly through its own mTabHost field, with tab order and contents unchanged.

Right now MainActivity assigns getTabHost() to mTabHost, then copies that reference into a local TabHost called localTabHost and calls addTab on it four times, for A_TAB, B_TAB, C_TAB and D_TAB. Both names point to the same object, so the local adds nothing except a second name for the reader to track. It also suggests the two could diverge, which they cannot. I'll drop the local and call mTabHost.addTab directly. The buildTabSpec arguments, labels, drawables and intents stay exactly as they are.

AfterLoginActivity's setupIntent has the same pattern, so I'll make the same edit there for consistency. Its order of D, A, B, C has to stay as it is. Behaviour should not change, because mTabHost is set right before use and nothing in between reassigns it. A check should confirm that each activity still shows its four tabs in the same order, with the same tags and content intents.